The TagSchemaTR type dispatcher keeps one Optional field per AST node kind (the TagSchemaTFRule plus the Rep, Pat, Neg, Opt and List variants of ReferenceTyp, Reference and ComplexTagType). Until a setter is called, these fields are null. Any code that queries whether a node of a given kind has been dispatched gets a NullPointerException instead of an empty answer. A freshly created dispatcher should report "nothing set" for every kind, so that callers can check presence safely before or without visiting a node.

The dispatcher declares sixteen protected Optional fields, such as optTagSchemaTRASTTagSchemaTFRule and optTagSchemaTRASTReferenceTyp_Rep, with no initializer. Java gives uninitialized object fields a value of null, so until something like setOptTagSchemaTRASTTagSchemaTFRule runs, each of these Optionals is itself null. The setters wrap their argument with Optional.ofNullable, which shows the intended contract: the field should always be an Optional, empty when there is no node. The declarations don't honor that contract, so the field only becomes a real Optional after the first set.

The result is that any getter, an isPresent check, or a reset path that reads these fields before the matching setter has run will throw a NullPointerException. I'd expect this to happen in practice, because a dispatcher usually handles many node kinds and only a few of them get set in any single traversal. The rest stay null, and a caller that asks "is there a ReferenceTyp_Neg here?" crashes instead of getting false.

The fix I prefer is to give every field the initializer Optional.empty() at its declaration. One alternative is to guard every read with a null check, but that spreads defensive code across every accessor and still leaves the fields in an inconsistent state. Another is to initialize them all in a constructor, but I haven't confirmed how many constructors this class has. Field initializers run no matter which constructor is used, so they cover every case without my needing to know that. Optional.empty() returns a shared singleton, so allocation and identity are not a concern.

There are edge cases to think through. Setters already map null arguments to empty, and that behavior doesn't change. If some code elsewhere deliberately assigns null to these fields, or checks "== null" to mean "never set", it would now see an empty Optional instead. I should search the project for such comparisons, but I doubt any exist given how the setters are written. Subclasses that read these protected fields directly will benefit in the same way. I also need to confirm that the dispatcher doesn't depend on null as a distinct state separate from empty.

Nothing else in this class needs to change for the fix to work. Still, this dispatcher probably follows a pattern shared by other dispatchers or generator templates in the project, and those may have the same uninitialized declarations. I'll look for sibling dispatchers and for the template that produces them, so the fix doesn't stay local to this one class.

For tests, I'd construct a fresh dispatcher and assert that each getter, or each direct field read through a subclass or the public accessors, returns an empty Optional without throwing. Then I'd set one kind, for example a TagSchemaTFRule, and assert that only that field is present while the others remain empty. A further test should pass null to a setter and confirm the field stays empty rather than null, which pins down the invariant that these fields are never null.